The edit-profile test opens the profile editor twice, and each time it goes back through home to a fresh account screen. The second open should reuse the account screen the test already holds. That way both opens follow the same path, the test doesn't navigate more than it needs to, and it stays predictable.

Right now openProfileEditor always calls openAccountScreen(home).requireView() itself, then waits for the account screen's action icons and clicks the first one, the edit icon. In EditProfileTest, the check that the saved about-me comes back calls openProfileEditor(home) a second time, so the account screen is opened from home again. That second navigation doesn't help the test, and it means the two editor opens may not start from the same account view.

I'll let openProfileEditor take the account View as a parameter, defaulting to opening the account screen as it does today, so other callers probably keep working without changes. The test opens the account screen once, holds onto the view, and passes it to both calls. One thing to watch: the held view has to still carry its semantics tree once the first editor has saved and gone. The second open should still find the edit icon and show "Weekend hikes and a good book".